When a reading passage fails to load (for example, an unknown chapter id), tapping the model-reading ("原文") button on the reading screen should do nothing harmful. There should be no attempt to play audio that does not exist, no stuck loading dialog, and the button icon should stay in its idle state. This behaviour needs a regression test so it stays reliable.

The existing tests in ReadingAndTopicJobsTest already cover opening ChapterReadActivity and the evaluator's error toast, but nothing covers tapping rl_yuanwen when the passage request has failed. I plan to sign in with the test account 13900000506, open the activity with the unknown id "C99", and wait until the latest ShadowDialog is no longer showing, which means the passage request has ended. Then I click rl_yuanwen. If the activity's click handler tries to play the model reading, it will probably either show a loading dialog again or swap the icon for its playing state, even though there is no audio URL.

The test should pin down two things. First, iv_image_yuanwen still shows R.mipmap.xuexi_yuanyin2_icon, which I take to be the idle icon, checked with the shows helper. Second, the latest dialog is not showing. That second check needs assertFalse, so I add that import. If either check fails, the activity code will need a guard for when no passage has loaded. That guard belongs in the activity itself, not in the test.